When the application is offline, two operations are recorded wrongly for later replay. First, keyhole updates are queued exactly like fresh keyhole submissions. On reconnect they replay as new submissions, not as updates to keyholes the server already has. Second, deleting an image that the manager already knows about wipes the local queue and nothing more. The delete is never sent to the manager when the connection returns, so the image stays on the server. Offline updates and deletes should reach the manager on replay as the operations the user actually made.

Right now `submitKeyholes` and `updateKeyholes` both go through `storeKeyholeContainer`. That helper always appends a `QueuedCommand` of type `SUBMIT_KEYHOLE_CONTAINER` to the image's `SubmissionQueue`, so nothing in the queue says whether the user submitted or updated. In `deleteImage`, the code calls `cacheContext.delete` on the image's SHA-1. That drops the whole queue, including pending notes and keyholes, and then calls `responseHandler.onImageDeleted`. Dropping the queue is the right outcome for an image that exists only locally. For an image the manager already holds it is wrong, because the server copy is never told to go away.

For the keyhole case I could add a separate queueing path for updates. A less intrusive fix is to have `storeKeyholeContainer` take the command type as a parameter. `submitKeyholes` then passes `SUBMIT_KEYHOLE_CONTAINER` and `updateKeyholes` passes `UPDATE_KEYHOLE_CONTAINER`. The lookup-or-create-queue logic stays in one place, and the comment on the helper needs rewording to match. `OfflineDatastore.saveKeyholes` has the same flaw and gets the same treatment, taking a command that it wraps in its `PendingCommand`.

For deletion, the signal I have is `deleteData.getSubmissionId()`. A value greater than zero means the record carries a manager-issued id. In that case I append a `DELETE_IMAGE` `QueuedCommand` to the image's queue and store it under the signature's SHA-1, then commit. If no queue exists yet, I build a `ScanResult` to own one, with a `MatchingSignature` carrying the delete's signature. If the id is not positive, I keep the existing behaviour of deleting the whole queue. Either way `onImageDeleted` still fires, so the UI reacts the same.

There are edge cases. If the queue already holds notes or keyhole commands for a server-known image, the delete now lands after them. So those replay first and are then wiped by the delete on the server. That is wasteful but consistent with append order. The synthetic owner `ScanResult` only has a signature. Whatever reads queue owners during replay probably needs checking to make sure it does not expect more fields. I also need to confirm that the replay side actually dispatches `UPDATE_KEYHOLE_CONTAINER` and `DELETE_IMAGE`. If it only handles submit commands, these entries would be skipped or would fail.

Tests should cover several things. Queuing via `updateKeyholes` yields an `UPDATE_KEYHOLE_CONTAINER` command, and `submitKeyholes` still yields `SUBMIT_KEYHOLE_CONTAINER`. Deleting with a positive submission id leaves a queue ending in `DELETE_IMAGE`, both when a queue existed before and when none did. Deleting with a zero id removes the cache entry entirely, and `onImageDeleted` is invoked in every case. The matching `OfflineDatastore` behaviour for keyholes should be checked too.